The floating-window helper that manages the team list, its collapsed match counter and the web and video floats does not build against the FloatingX library the rest of the file already uses. It goes through an in-house registry and factory layer, calls adapter and video-component methods under unclear short names, and relies on callbacks for list filling, touch, dismissal and page loading that do not exist. It should run on FloatingX directly and keep the current behaviour: windows found by the tags "teamDetail" and "teamDetailClose", the list filled on creation, and the counter appearing when the list is hidden.

Today every window is registered and looked up through FlagStore, built through FloatWindowFactory or FloatViewFactory, and typed as FloatController or PermissionController. The file already imports FxGravity, FxScopeType and FxDisplayMode from FloatingX, so the builders are FloatingX builders behind a thin wrapper. The fix is to drop that wrapper and use FloatingX itself. FloatingX.install replaces register, FloatingX.control replaces get, FloatingX.isInstalled replaces contains, FxAppHelper covers the system-scope windows, FxScopeHelper covers the video float, and IFxAppControl and IFxPermissionControl become the stored and permission types. I could keep a local facade with the same names, but it would only forward to FloatingX and add another layer to keep in step. The tag strings stay as they are, because every method finds windows by them.

Other calls use names whose meaning is unclear: getData(), g0, i and p0 on FloatTeamAdapter, c() on PrepareView, and onBeanSelected on the listener. I read them from how they are used and map them to the adapter's data, removeAt, addData and setList, to setClickStart on PrepareView, and to onAction on ActionListener. I still need to confirm that FloatTeamAdapter and ActionListener really expose these members. The order around removal has to stay the same: the index comes from allData.indexOf(fvc) before removeFloatMidsByIdData runs, so the adapter and storage drop the same entry. When the adapter ends up empty, both the list and the counter are hidden.

The window builders probably refer to touch, lifecycle and dismiss callbacks and a web client that are missing, so I write them as private classes inside the object; I still have to check that the builders wire each one in. The list's lifecycle callback sets up a LinearLayoutManager and a fresh FloatTeamAdapter. For a MatchFixDetailsBean or ScheduleBasketBean it sets currentFloatMid, saves the mid if it is not null and shows one FloatAllMatchBean, with type 1 or 2. A list is filtered to FloatAllMatchBean items and shown as it is. The list's dismiss listener calls showFloatTeamCloseView only when stored mids remain. The touch listeners take the interface defaults. The web client hides the loading image in onPageFinished.

The counter's lifecycle callback stores the root view into viewClose when it is a ConstraintLayout and writes the stored match count into tv_match_count. Its dismiss listener takes viewClose.element, or the dismissed view if that is null. It sets isViewLeft when the counter's horizontal centre is left of initX / 2. I need to check that the value passed as initX really is an Int screen width, since it comes from parentWidth.

The findViewById results for views that the layouts always contain get a non-null assertion, so the code type-checks as plain views. If a layout ever loses one of those ids, this turns into a crash where the view is looked up. Other files in the project take the same approach to findViewById.

Tests should pin down several things. Updating the list with a new bean adds one entry, and updating with a bean already present removes exactly that entry from both the adapter and SpUtil. Removing the last entry hides both windows. While the counter is showing, it only updates its number, and it keeps the old text when stored data is empty. Refreshing replaces the list and sets the counter to the list size. Hiding the list brings up the counter only when stored mids remain. The web float's back button hides the window, but the tag stays installed.